The web view screen still uses the old request-builder calls and user accessor, so it no longer fits the reworked network layer. Loading an article's details, toggling its collection state and appending the logged-in user's id to the article link should go through the current API the other screens now use. Then the screen builds and behaves as before.

WebViewActivity sends two requests through RequestBuilder. One is a DetailRequest for the record id, sent to ApiUrls.infomationDetailUrl. The other is the collect request, sent to ApiUrls.collectInformationUrl. Both pass their request object with addRequest. In other screens that are being updated alongside this one, the request object now goes in through setRequest, and the callback is set with setDataCallback, which this class already calls. So addRequest with a request body is probably the old form. When the user is logged in, the link is built by appending userId taken from getBaseApplication().getUser(). The application now seems to expose the user as getUserInfo(), and that probably still needs a quick check.

I'm keeping the change mechanical: swap addRequest for setRequest in both chains, and read the id from getUserInfo().getUserId(). The response classes, URLs and callbacks stay as they are, and so do the "?" versus "&" separator logic and the logged-out branch. A test should pin down three things: the detail request fires only when recordId is non-empty, the logged-in URL appends userId with the correct separator, and a successful collect updates collectionBox to match isCollect.